The sheet base binding still expects the old sheet view model, while the main screen binding that extends it works with the PIN-code presenter, so the two don't line up. The base should take the PIN-code presenter and let callers read back the bound model, like the other bindings.

Today `SheetBinding` keeps a `SheetViewModel` in `mViewModel` and declares `setViewModel(SheetViewModel)` as abstract. `MainBinding` extends it, but its `setViewModel` takes a `PinCodePresenter` and writes to `this.viewModel`. That method does not match the abstract signature, and it assigns a field the base does not declare. The fix is to make the base the source of truth: switch both the field and the abstract setter to `PinCodePresenter`, importing it from `di.route`. `MainBinding` then overrides properly and stores into `mViewModel`. Its new `setVariable` branch for id 34 casts to `PinCodePresenter`, which needs this type change. I also add a nullable getter, matching the accessors being added to `FrameBinding` and `RecyclerListBinding`.

I keep the field's name, `mViewModel`. Other subclasses of `SheetBinding` probably still pass a `SheetViewModel`, so they need a look. A test should check that setting a presenter, directly or through `setVariable` with id 34, is returned by the getter. It should also check that a null value is accepted and that other ids return false.